The login repository helpers take their out-parameters as holder types with unclear names, G5.u_2 and G5.w_2, and read and write them through a field called "a". This makes the code hard to read and check. These helpers should use the standard Kotlin reference holders, typed so the intent is plain.

Today handleOneStreamValidAuthResponseStep3 receives autoId as u_2 and currentUserDetail as w_2. It writes the logged-in user's auto ID into autoId.a, then reads that value back to call getUserDetails. When no user matches, it falls back to a blank MultiUserDBModel. The u_2 and w_2 names say nothing about their role. They appear to be a mutable int cell and a mutable object cell, which are exactly kotlin.jvm.internal.Ref.IntRef and ObjectRef. So I am switching to IntRef and ObjectRef<MultiUserDBModel> and using their element field. I am not reworking the function to return values, because callers probably depend on the holder style, and the sibling Step3/4/5 helpers and the DNS and validation helpers follow the same pattern.

The order must not change: the auto ID is assigned before getUserDetails reads it, and the null-to-blank fallback stays. The comments that mention autoId.a need updating too. Every caller that builds these holders must switch to IntRef and ObjectRef as well, which still needs a look. A test should check that the ID is stored, that details are fetched by that ID, and that a missing user yields a non-null blank model.